When a label draws, it saves the shared font's border and shadow flags and restores them afterwards. Today the saved values are stored as 0/1 integers and turned back into booleans. They should be kept as plain booleans so the save-and-restore is easier to read, with drawing behaviour unchanged.

In c_Label's draw path, I read m__font.p_DrawBorder() and p_DrawShadow() into ints through a ternary that gives 1 or 0. I then apply the label's own m_hasBorder and m_hasShadow, draw, and restore the font through p_DrawBorder2(dBorder!=0) and p_DrawShadow2(dShadow!=0). The round trip through int adds nothing. The getters already return boolean, since the ternary tests them directly, and the setters take a boolean expression. I'll store the two saved values as boolean locals and pass them straight back to the setters.

The restore stays after the custom-colour branch and before g_PopMatrix, so the font is still returned to its earlier state on this path. Because the font is shared, a test should set distinct border and shadow flags on the font, draw a label with the opposite settings, and check that the font's flags match their original values afterwards. It should cover both the true and false cases. Other files in this change probably simplify similar spots, and I'll look at them separately.